The address finder adapter gets the view model's coroutine scope through a project-local `ViewFinder` helper in `support`. The lookup that fetches the picked address should launch in the view model's own lifecycle scope, as the other screens do, so this shared helper is no longer needed.

When a row is tapped, `AddressFinderAdapter` chooses a shipping country: the cart's `shipping_country` if there is a cart, otherwise the activity's `countryCode`. It then launches `GetAddressCoroutine` through `CoroutineLauncher.launch`, using `ViewFinder.getViewModelScope(activity.viewModel)` on the background dispatcher. That helper is only a pass-through to the AndroidX view model scope. Sibling code, such as `UpsellingActivity` and `TaskDispatcher`, is moving to `ViewModelKt.getViewModelScope` directly. Once that is done everywhere, the `support.ViewFinder` import and the `ViewFinder` classes can probably go.

I am swapping only the scope source and adding the `androidx.lifecycle.ViewModelKt` import. The dispatcher, the start argument 0, the trailing 2, the country choice and the `prefillLiveData` observer all stay as they are. The scope still cancels when the view model is cleared, so a lookup that is still running when the screen closes ends the same way it does now. Other callers of the helper still need a look before it is deleted. A test should check that a tap still launches the address fetch with the cart country when a cart exists, and with the activity's country code when it does not.